The auto-snap controllers, this medical certificate binding among them, still reach into internals of the auto-snap base class. They set the move gate's enabled field directly, assign the sensitivity property, read a focusAllowed flag, and each keeps its own private copy of the camera view. The base class has moved to an accessor-style API. This binding needs to compile and behave exactly as before against it.

Today McFrameHandlerBinding stores cameraView as a private property and also hands it to AutoSnapCameraController. In init it sets moveGate.enabled = true and sensitivity = 1f. In its result handler it snaps only when focusAllowed.get() is true and the recognition succeeded. The base class now offers setMoveGateEnabled and setSnapSensitivity, and names the flag allowFocusControl. The sibling check and generic-document controllers are being moved onto those same calls, so I will do the same here rather than keep local shims.

I am turning cameraView into a plain constructor parameter. The base class already receives it, and a second private copy probably only duplicates or shadows what the base holds. The gating stays the same: true, 1f, forceFocus = true, and snapping only on allowFocusControl together with recognitionSuccessful. Any other code in this class that touches cameraView still needs a check. A test should confirm that a successful result snaps only while allowFocusControl is set, and that the move gate and sensitivity values survive construction.